When the server answers with HTTP 499 to announce a new app version, the app treats it like any other server popup: it hands the body to the dialog screen as a generic frame, so no upgrade offer appears. Users on old versions are never prompted to update. A version announcement should open the upgrade prompt, and choosing to upgrade should lead into the download flow.

Right now the global HTTP handler in WEApplication checks only whether the response code is 499. If it is, it parses the body into EventData, starts DialogActivity with FLAG_ACTIVITY_NEW_TASK, and passes the parsed event under "frame400". It never looks at the event type. A version announcement also comes back as a 499, so it gets handed over as a frame and never reaches the upgrade path. I'll parse the body once, only when the code is 499. Then I branch on getEventType(). "Frame" keeps the existing "frame400" extra. "Version" sends an "update" extra of type AppVersionEntity. Any other type starts nothing, which is a change from today, where every 499 opened the dialog.

For "Version" I need the typed AppVersionEntity, but EventData's nested getData() probably deserializes as a loose map. So I round-trip it through Gson: toJson, then fromJson into AppVersionEntity. That is simpler than giving EventData a generic payload type. DialogActivity probably still needs a look to confirm it reads "update" and shows the upgrade popup. A test should start from Test400Activity and launch the next started intent. It should then check that the popup reads "新版本已发布", and that tapping upgrade now shows the mobile-data warning.